Layout code across the app's activities and dialogs sizes views with bare numbers such as -1 and -2 in LayoutParams. Those numbers hide whether a view should fill its parent or wrap its content. That makes layouts hard to read and easy to get wrong when editing. The calls should state the sizing intent by name, with no change to how anything looks.

In ContactQrActivity the QR bitmap's ImageView is added to its FrameLayout with LayoutParams(-1, -1). The card is added to the root with a dp(280) width, -2 height, and Gravity.CENTER. These are the framework's MATCH_PARENT and WRAP_CONTENT sentinel values, so behaviour is fine, but the meaning depends on a reader remembering the constants. The same pattern recurs in ProfileActivity, CallActivity, SettingsActivity, LocalGalleryPreviewDialog and more. I'll fix it everywhere in one pass so the codebase doesn't end up mixed.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They resolve to the same -1 and -2, so every subclass constructor (FrameLayout, LinearLayout, ViewGroup) accepts them unchanged and the imports read short at the call sites. Qualifying each use in full would be noisier. I'll leave pixel sizes like dp(46) and dp(220), and the 0-with-weight-1 heights, alone, since those are real dimensions. Some files may import WRAP_CONTENT without using it, which only matters if lint flags unused imports. This is a pure refactor, so there's no behaviour to test. A quick visual check of the QR screen and the call screen should confirm the layouts are unchanged.